ZSwitch can't be recoloured to match a screen or brand today; it always uses the theme's colours. Callers need a way to give the switch a custom colour for its on state, so it fits its context, while the off state keeps looking like a normal themed switch.

Right now ZSwitch is a bare subclass of SwitchCompat with no behaviour of its own. Any caller wanting a different colour has to build ColorStateLists by hand and set thumbTintList and trackTintList itself. That gets repeated at each call site, and it is easy to clobber the unchecked colours along the way. I want one method that takes a @ColorInt and tints only the checked state. The thumb gets the full colour. The track gets the same RGB at half alpha (0x80), which keeps the usual look of a lighter track behind a solid thumb.

For the unchecked entry I reuse the defaultColor of the existing tint list. If no tint is set, I fall back to currentTextColor. That fallback is only approximate and probably worth a look against the real theme. Calling the method twice picks up the previous list's defaultColor, which is the unchecked colour, so the off state stays stable. The state order matters: the checked state comes first and the empty wildcard state second. A test should check the checked and unchecked colours for both thumb and track, including the half-alpha track value.